The choice presenters cast values back to types they already have. Examples are `(P)` on a node's value, `(String)` on a directory node's value, and casts of `getContext()` or `getNodeVisualized()` results. These casts add clutter and hide where the generics are weak. Remove them wherever the declared types already give the right type, and keep the behaviour the same.

In `UiChoixBasePr`, the value computation wraps `super.computePropertyValue()` in a `(P)` cast. `updateNodeVisualized` also casts `getFileSelectedNode().getValue()` to `P` before taking a deep clone. The node and its supertypes are probably typed generically now, so these calls already return `P` and the casts are redundant. The cast on `selected.deepClone()` stays, since that call probably still returns a wider type. The `@SuppressWarnings("unchecked")` stays with it.

The subclasses follow the same pattern. They cast dir-node values to `String`, `getContext()` results to `SpecimenContext` or `LayoutsContext`, visualized values to the concrete pojo, and the validator value to `Boolean`. I drop those casts where the generic signatures already give the type. This is a compile-time cleanup, so runtime behaviour should not change. If any cast turns out to be needed, the compiler will say so. Existing tests of the choose-and-validate flows should still pass. No new test is needed beyond a clean build with no new unchecked warnings.